Two problems with node registration and heartbeats. First, the `node.type` system property is ignored, so nodes without a configured type always register as "unknown". Second, when the root changes and the node id is cleared, the heartbeat keeps sending the old id. It should report the current id and go quiet when there is none.

In `NodeComponent`, `Config.type()` defaults to "unknown". Because of that, `config.type()` is never null, and the fallback to `System.getProperty("node.type")` never runs. I will drop the annotation default and let the property lookup supply "unknown" as its own default. The precedence then becomes: configured type, then the property, then "unknown". The heartbeat component reads `getNodeId()` once, in `bindNodeService`, and bakes that id into the `HttpPut` URI at activation. So when `rootChanged` clears the node id, the heartbeat keeps putting the stale id.

I could add a change notification from the node service to the heartbeat. Polling `getNodeId()` on each tick and setting the URI right before sending is simpler. With that, a null id just skips the send. The heartbeat now reads `nodeId` from its own worker thread, so I am making the field volatile in `NodeComponent`. I am also updating the `doSeasonalWork` comment, because a configured id no longer suppresses registration permanently.

The tests should check three things. A heartbeat after `rootChanged` must not reuse the old id. Setting `node.type` with no configured type should register "core". With neither set, the type should still be "unknown".